Several suggester fragments and list items import Groupie's `Item`, `Section` and `GroupieViewHolder` under aliases such as `ListItem`, `SuggestAdapter` and `ItemHolder`. Readers have to map each alias back to the library type. Use the real Groupie type names everywhere, with no change in behaviour.

Right now `SingleChoosePagingSuggestFragmentV2` imports `com.xwray.groupie.Item as ListItem` and declares `getInitialItems()` returning `ListItem<*>`. The override builds a `SuggestHeaderItem` from `getString(R.string.header_suggest)`. `BaseSingleListSuggestFragment` and `BasePagingSuggestFragment` declare the same signatures with the alias. They also call `Section` `SuggestAdapter`, which makes it look like a RecyclerView adapter when it is a Groupie group. The aliases add nothing except confusion.

I'll drop the alias and import `Item` directly, so the override reads `Item<*>`. Kotlin aliases are file-local, so each file can switch independently without breaking type compatibility. Even so, I'll sweep every file that uses these aliases, including the `singletonListOf` alias. I need to make sure no other `Item` type is imported in this file, because that would clash once the alias is gone. The behaviour stays identical. Compiling the project is the real check, and the existing suggester tests should keep passing.